When the player isn't holding the Staff of Areon, the delayed check runs on every call and subtracts 3 from MagicAmp each time. So MagicAmp keeps draining below its base value. The bonus should be removed once, and only when it was actually granted.

Right now the procedure queues a server task with a delay of 2 every time it runs, whether or not the branch above it ran. That task only checks whether the main-hand item is something other than STAFF_OF_AREOS. If so, it subtracts 3 from MagicAmp in the player variables capability and clears StASwitch. Nothing checks whether StASwitch was set. So while any other item is held, each invocation takes another 3 off, and the amp goes negative.

The fix is to also require the StASwitch flag in persistent data before undoing the bonus. StASwitch probably marks that the +3 was applied, so it is the natural guard, and it keeps removal paired with addition. Adding a separate counter isn't needed. A test should hold the staff, switch away, then call the procedure repeatedly. MagicAmp should drop by 3 exactly once, and picking the staff up again should restore the bonus.